Session screen texts that take values still show the member-name fallback, for example "State running: CUSA00001" and "State stopped: 0". They should read as proper English ("Running: CUSA00001", "Stopped: 0", "Error: …") so the session card and screenshot countdown look finished. They must not break on the values passed in.

Today the session code passes the screenshot countdown to strings.nextScreenshotIn as a long, from (wait + 999) / 1000. It passes strings.stateStopped either the Integer exit code or strings.unknown. The readable fallback formats any object, so this has worked. Once these fields get real English templates, the template lambdas probably expect fixed argument types. A Long or a bare Integer would then likely fail with a ClassCastException at the invoke, not render. I need to check each template's parameter type against its callers.

So in this file I narrow the countdown to int, which is fine for a wait of a few seconds. I pass the exit code as code.toString(), so both branches hand stateStopped a String. A null code still falls back to strings.unknown. The other templated fields, such as stateRunning, stateError and processSignal, need the same check at their call sites. Tests should pin "Running: CUSA00001", "Stopped: 0" and the "Error: …" texts.